Anonymous-interface callbacks across the app carry meaningless parameter names like l, i, i2, arg0 and paramT. In the home title fragment, the layout-change listener that centres the selected title reads poorly. The parameters should carry descriptive names so the callbacks are easier to follow and maintain.

In HomeTitleFragment, the anonymous View.OnLayoutChangeListener names its parameters view1, l, i, i2 through i7. Only the first int is used. It is the left edge reported by the layout pass and feeds the centring formula: the left edge plus half the measured width, minus half of screenWidth, plus a 15dp offset. The result goes to hsv_title_layout.smoothScrollTo. With the name l, a reader has to recall the parameter order of onLayoutChange to know which edge is meant. I will rename the parameters to the framework's order: v, left, top, right, bottom, then the four old values. The formula will use left. No behaviour changes.

I choose v rather than view1 because view already names the captured outer variable, which the listener removes itself from. The same renaming goes through the other callbacks: onClick, the TextWatcher methods, onReceivedTitle, the RxBus Action1 callbacks and the ViewPager listener. Since only names change, there is nothing new for a test to check beyond existing title-centring behaviour.